The confirmation dialogs in the server-add and VPN settings screens pass their buttons under names that do not say what each button is. Some use action1/action2, which only give a position. Others use positiveAction/negativeAction, and there the Cancel button is passed as positiveAction. This makes it easy to wire the confirm action to the wrong button.

Callers should name the cancel and confirm buttons by their role. The LoginActivity back-press hooks should also be set and cleared like plain properties, with the same behaviour as today.

Today ServerAddFragment builds two dialogs: the delete-server prompt and the VPN-logout prompt. Each passes the Cancel button as action1 and the "sure" button as action2. In the delete prompt, action2 carries the "danger" style and the block that removes the server. In SetVpnFragment, the clear-VPN and back prompts pass the cancel text as positiveAction and the confirming block as negativeAction. That is backwards from what the names promise. The real problem is that the parameter names describe position or an inverted role, not what the button does.

I'm renaming the dialog parameters by role. In this file, the Cancel action becomes cancel and the confirming action becomes positive. The "danger" style and the delete and logout blocks stay with the confirming button. I'm not keeping the positional names with comments, because the inverted case shows comments would not stop the mistake.

That rename reaches every caller. FloatWindowUtils, DeleteAction and ForwardUtil need updating, where the Action lambda parameter becomes action. SetVpnFragment's TextDialog call also changes its textColor argument to btnTextColor. Other callers probably exist and still need a look.

The back-press hook in this file currently goes through setActionAddOnBackPressed { confirmBack() }, and onDestroy clears it with a null argument. I'm switching this to assigning actionAddOnBackPressed directly, keeping the topActivity is LoginActivity guard. SetVpnFragment's actionOnBackPressed changes the same way.

A test should pin down two things. First, Cancel in each dialog only dismisses, and "sure" performs the delete or logout. Second, the LoginActivity back press routes to confirmBack while the fragment is alive, and does nothing after onDestroy.